When a user deletes a collected item from the list, the wrong row can disappear. The delete request runs in the background and the list is updated about two seconds later. By then the list or the view holder may have changed, so another item is removed. The item that was actually deleted should be the one taken out of the list.

Right now deleteItemAsync calls api.delorder on the current item from a background thread, and then showDeleteItemResult runs on the UI thread after a 2000 ms delay and calls list.remove(position). The position is whatever bind last stored. A holder in an adapter gets rebound as rows scroll or the data changes. During the background call plus the two-second delay, position can point at a different row, or the list can have shifted. Then list.remove(position) drops the wrong entry or goes out of range. The fix is to remove by object rather than by index.

I'll capture the item in a deletingItem field when the delete starts, pass its id to delorder, and call list.remove(deletingItem) afterwards. Removing by object is a no-op if the item is already gone. I'll also update the comment in bind, since position is no longer used for deletion. One risk remains: a second delete on a rebound holder could overwrite deletingItem before the first result runs. Tests should check that rebinding the holder between delete and result still removes the deleted object and leaves the others alone.